The Social tab (job 11) has no tests yet. It lets the user pick a gallery photo, preview it and share it with the log's progress, and it can also post through Twitter. Writing those tests needs the same helpers the photo tests already use: a fake media store, a way to answer another app's result while this one is paused, and a small photo on disk. Right now those helpers are private to the photo tests. They should be shareable so the social tests can use them without copying.

Today PhotosTest owns three helpers privately. The first is a nested DeviceMediaStore content provider whose query always answers a fixed gallery path. The second is answer(), which pauses the controller, delivers RESULT_OK through the shadow activity, resumes and idles, the way a device would return from another app. The third is writePhoto(), which writes an 8×8 PNG. A new SocialTest needs all three, because picking from the gallery on the Social tab resolves a content URI to a file path and then previews that file. Copying the helpers would let the two tests drift apart, so I'm moving answer() and writePhoto() up into AppTestBase. answer() stays an instance method because it uses the base's controller and activity. writePhoto() becomes protected static. That means adding the Activity, Intent, Bitmap and file-stream imports to the base.

The media store moves into its own class. I'm making the picked path settable and registering under MediaStore.AUTHORITY with a reset, so a path left over from one test can't leak into the next. PhotosTest then drops its copies and calls DeviceMediaStore.register(). Its existing gallery test probably needs to set the picked path itself now, which I still need to check. The social test should pin down three things: the path returned from the pick, that the log entry's front photo is left empty, and the chooser's ACTION_SEND stream and text.